The wellanor network model classes import Gson's SerializedName annotation under the alias b_2, so every field carries an annotation like @b_2("status"). The name says nothing, so anyone reading these models or searching for SerializedName usages cannot easily tell what maps a property to its JSON key. WellaNorUpdateResponse and the related request and response classes in this package should use the plain, recognisable annotation name. The JSON keys, property names, types, defaults and Parcelable behaviour must stay exactly as they are, so that serialization and deserialization against the backend do not change.

Today WellaNorUpdateResponse imports com.google.gson.annotations.SerializedName under the alias b_2. Each constructor property is annotated with @b_2 and a key string, such as "status", "processInstanceId", "dowJonesComplains" and "ctas". Functionally this is Gson's SerializedName, so the mapping already works. The alias only hides that. A reader has to look at the import to learn what b_2 means, and a search for SerializedName in this package finds only the import lines, not the annotated properties.

The fix is to drop the alias and import SerializedName directly, then use that name on every property. I could have kept the alias and added a comment explaining it. That leaves the code just as hard to search and still unlike any normal Gson model, so the plain name is the better choice. A fully qualified annotation on each property would also work, but it is noisy for about thirty fields.

The key strings have to be copied character for character, because Gson matches them against the backend JSON. Some of them do not look like ordinary English or differ subtly from nearby names. Examples are "alleRixPresent", "dowJonesComplains" and "message1", and in the request class there are both "mothersMaidenName" and "motherMaidenName". I will not "correct" any of them. Changing a key would quietly stop a field from being filled. Property names, val/var choices, nullable types and the non-null Boolean defaults of false for the four "Present"/"Complains" flags all stay as they are.

The @Parcelize annotation and the Parcelable supertype stay unchanged, and so does the Cta import from the home feature's DTO package. Renaming an annotation import has no effect on the generated Parcelable code.

The same alias appears in sibling files in this package and should get the same treatment there. WellaNorUpdateRequest uses the field use-site target, @field:b_2, so it should become @field:SerializedName and keep the target, because the request's behaviour may depend on where the annotation lands. WellaNorCreateRequest and SCVerifyBVNDobResponse use the bare form and should keep it. There are probably other files still using b_2. I will search the project for "as b_2" and for "@b_2" so no stray uses are left, since a leftover @b_2 without its import would not compile.

Behaviour should not change at all, so tests should check that round-trip serialization stays the same. A Gson test that parses a JSON sample containing every key and checks each property would catch a mistyped key. It should include the odd ones like "alleRixPresent" and "dowJonesComplains" and the "ctas" list. It should also check that the boolean flags default to false when absent. Serializing WellaNorUpdateRequest should likewise still emit "x-consumer-txn-id" as its key. A compile of the module confirms that no aliased references remain.